The Facebook login helper calls members with unclear single-letter names: `GraphRequest.A`, `GraphRequest.d`, `org.json.b`, `i`/`h`/`f` on the profile object, and `n()` on the access token. These do not match the Facebook SDK or org.json APIs the project builds against, and nobody can tell what they do. The helper should use the real, readable API calls and keep its current behaviour, so the login flow builds, can be maintained, and reports the same user details as before.

On login success, the helper builds a graph request for the user's profile from the result's access token. When the request completes, it logs an empty "FB ERROR" message if there is an error. Otherwise it reads email, gender, token_for_business, the picture URL, id, and first and last names, then hands a `SocialUserDetails` to the callback. Email falls back to the id plus "@facebook.com". Gender and token_for_business fall back to an empty string. Every one of these calls goes through an unclear name. Read in context, `A` is the "me" request, `d` is the JSON-object callback, `b` is `JSONObject`, `i` is `has`, `h` is `getString`, `f` is `getJSONObject`, and `n()` is the token string.

I'll swap each one for its public name. That means `newMeRequest`, `GraphJSONObjectCallback`, `JSONObject`, `has`, `getString`, `getJSONObject` and `getToken`. The call structure, the fallback values, the logging and the argument order into `SocialUserDetails` stay exactly as they are. I won't add wrappers or change the parsing, so this stays a pure correction and the behaviour can't drift. Other classes carry the same kind of names, for example the PayU, Paytm and Razorpay calls in `PaymentOptionActivity` and an `AlertDialog.Builder` call in `GroupChatActivity`. Those are being fixed alongside this one, and the remaining builder call (`.n`) still needs a look.

A test should feed completion a `JSONObject` with and without "email", "gender" and "token_for_business". It should check the fallbacks, check that `getToken()`'s value ends up as the first argument to `SocialUserDetails`, and check that a response carrying an error does not call `callback.onSuccess`.